In ContactFragment, the two click handlers that open OrganizationActivity keep the host activity's intent in a local variable named `localIntent`. That name says nothing about what it holds, and it sits right beside the new `intent` being built, so the two are easy to mix up. The wanted result is a name that plainly marks it as the host activity's incoming intent, with behaviour left exactly as it is.

In both handlers, the code builds a new `intent` for OrganizationActivity with the crumb data. It then calls `getActivity().getIntent()` into `localIntent` and checks that it is non-null with `IS_FROM_CARD` set to true. If so, it adds `CONTACT_SELECTABLE` to the outgoing intent. With `intent` and `localIntent` side by side, a reader can easily take the prefix to mean "the local one we are building". In fact the variable is the incoming intent of the hosting activity. I'm renaming it to `activityIntent` in both places. The same kind of cleanup is going into the DebugActivity editor variable and the ChatActivity dialog and listener parameters.

This is a pure rename inside each handler's scope. The null check, the `getBooleanExtra` default of false and the extras put on the outgoing intent all stay as they are. I considered pulling the card-flow check into a shared helper, since the two blocks duplicate it. I'm keeping this change to naming so the review stays trivial. I should confirm the new name doesn't shadow anything in the surrounding anonymous classes. No new test is needed. Any existing check that card-flow launches produce selectable contacts should still pass unchanged.